When a push notification arrives while the app is running and the user taps it, it opens the app's launcher entry (the splash) rather than the running main screen. The splash then has to relay the push's extras onward. Tapping a push should instead go straight to the main activity so the already-running shell handles it and shows the target screen, such as the commented post.

Today sendNotification builds its tap intent from getLaunchIntentForPackage with the push's extras attached, and silently returns if there is no launch intent. So a tap lands in the launcher activity, which probably is the splash. That splash then has to pass everything to MainActivity as "forward_extra", which adds a hop and relaunches the flow even when MainActivity is already up. I'll build an explicit Intent for MainActivity carrying the same extras. Because MainActivity is singleTask, a tap while it runs should arrive through onNewIntent. MainActivity's onNewIntent probably still needs a check that it reads type, extra and click_action directly from the intent's extras, not from a wrapped "forward_extra" bundle. The early return also goes away, since an explicit intent is always available. The request code, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are.

The test should assert that the content intent's component is MainActivity. It should then deliver that intent through callActivityOnNewIntent on the running activity, wait until SinglePostFragment is shown, and check that it received postId "p1". The splash import in the test goes away.